Stopping a surface-input video encoder whose codec was never created, or is already gone, crashes with a NullPointerException instead of being a harmless no-op. Stop should be safe at any point. The subclass should also stop managing recording state that the shared encoder base should own.

Right now `prepare()` in `MediaSurfaceEncoder` clears `mIsEOS` and `mMuxerStarted` itself. The audio and video encoders do the same. In the base `MediaEncoder`, `mMuxerStarted` and `mMuxer` are becoming private and `mIsEOS` volatile, so this subclass can no longer assign the muxer flag. Those resets should live in one shared place. I still need to check that the base class actually clears them before each prepare, so a reused encoder doesn't start with a stale EOS or muxer state.

`signalEndOfInputStream()` calls `mMediaCodec.signalEndOfInputStream()` with no check. If `prepare()` threw before the codec was created, or the codec was already released and nulled (probably the case on release), a stop request crashes. I'm guarding with a null check rather than catching the exception. I set `mIsEOS` only when the signal is really sent, so the flag never claims an end of stream the codec never got.

A test should cover two cases: stop without a successful prepare must not throw, and stop after prepare must set `mIsEOS`.